ScannerConfigModule still imports the antenna, scanner-factory, settings and filter types from their old app.scanner packages, which no longer hold them, so the module no longer builds. It should build against the relocated types, and its scanner provider should drop the vendor-specific "Estimote" name.

Today ScannerConfigModule imports AntennaBiasCorrection, BeaconScannerFactory, BluetoothLeScannerProvider, ScanSettingsTransformerProvider and ScanFilterTransformer from app.scanner.* packages. Those types now live in antenna, scanning, results and filtering, as ScanSource, Scanner, ResultSource and FilterListProvider. I point the imports at the new locations. For the renamed ones I use import aliases that keep the old local names, so the rest of the module keeps reading the same. The sibling DI modules already do this, and it avoids rewriting every parameter and return type. ScannerFactoryImpl and AntennaBiasCorrectionFactory keep their app.scanner imports.

The method that builds the scanner is still named provideEstimoteScanner. I rename it to a neutral name. Its body stays scannerFactory.create(sdkVersion), so the variant is still chosen from the module's sdkVersion and not from anything read at call time. ScannerFactoryImpl.create returns ScanInput, while this method returns BeaconScanner. I still need to check that these two types line up. Any code that calls the old method name also has to be updated. A test should check that the provided scanner is built with the module's configured sdkVersion.